The logout path in the menu screen refreshes the app by sending bare numeric event codes (72, 7, 67, 20, 80). Nobody can tell which screen each number refreshes. The calls should say what they refresh, and the order and behaviour must stay exactly the same.

In the non-company-code branch, after clearCache, the menu activity sends codes 72, 7, 67 and 20 through sendEvent, then posts 80 directly on EventBus. A comment warns that receivers may depend on this order. The receivers and senders elsewhere (login screens, the push receiver, registration, phone binding) use the same literals. The meaning lives only in whoever remembers it, and a mistyped number would fail silently. The fix is to use named constants on EventCenter, here REFRESH_HOME_PAGE, REFRESH_ME, REFRESH_STUFF, REFRESH_CHAT_LIST and REFRESH_MAIN_JOB. I could add a local constant in each class, but that would just spread the duplication around.

I keep the order and the split between sendEvent and the direct post unchanged, so behaviour is identical as long as each constant has the value it replaces. That mapping needs checking against EventCenter. The other senders need the same swap, and the onEventComming handlers that compare codes probably need a look too. A test would record the event codes posted on logout and assert that they come out as 72, 7, 67, 20, 80, in that order.